The background jobs behind the My Projects screen are hard to read. Project renaming, opening, deleting and image loading use meaningless names such as str, obj, obj2, i and arrayList, and they contain redundant casts, throwaway locals and calls whose results are ignored. Anyone fixing a bug here first has to work out what each value is. I want these jobs to read clearly, with names that say what each value holds and without the clutter. Their behaviour must stay exactly the same: the same titles, files, database rows and callbacks.

ProjectRenameJob takes the fragment, the ProjectEntity and the new title, which today arrives as a parameter called str. invoke receives obj and obj2 and casts them to the types they already have. invokeSuspend sets project.title. It then reads the view model's pendingJob, null-checks it, and compares its id with the project's id. When they match, it reads pendingJob a second time into projectEntity2 and sets that object's title. create copies project and newName into two locals before building the new job. None of this is wrong, but the names hide what the values are, and the second local suggests there are two different objects when there is only one.

I am keeping this to renames and removing things that do nothing. The constructor parameter becomes newName, and invoke's parameters become scope and continuation, without the pointless casts. create passes this.project and this.newName straight through. In the pending-job block I could keep just the first read, but I am keeping the second read of pendingJob and its checkNotNull, now assigned to the same openProject variable. The job reads the field from the view model again there, so keeping the read leaves behaviour unchanged even if the field changes between the two reads. The sibling jobs get the same treatment. In OpenProjectJob the calls whose results were ignored can go, because they have no effect. In DeleteProjectsJob, the list field is renamed to removedPositions, and its comment and constructor need to match.

A test should pin down three things. A rename updates project.title. A rename updates pendingJob's title only when the ids match, and leaves it alone when they differ or when pendingJob is null. And create returns a job carrying the same fragment, project and new name.